When the blank form is saved, the journal takes the saved blank as a single row. It replaces that row if the journal already holds it, otherwise it appends it. So a blank that doesn't belong to the journal's current period or filter can still appear there. After saving, the journal should instead show exactly what its own period and filter select.

Right now DisabilityListener.action converts a saved Blank into a SickListForTable through SickListRowFactory.toSickListRow. If the table model's list already contains that row, it calls replaceRow; otherwise it calls addRow. That patching ignores what the journal is set to show. A blank dated outside the period, or one the filter would exclude, gets added anyway. Whether a row counts as already present also depends on contains and therefore on how equality is defined for rows. I'd rather have the journal rebuild its contents from its own query by calling controller.tablePanel.reload(). Then the rules that decide what appears live in one place. This also drops the only use of SickListForTable in this file, so its import can go. The 1 and 2 branches stay as they are.

I'm not going to make the row patching smarter, for example by checking the period inside the listener. That would repeat the journal's filter logic in a second place. Reload probably goes through the background loader, so tests have to wait for it. That likely explains why SickListJournalTest.settle is being opened up for use outside that class. A test should save a blank that falls outside the journal's period and check that no row appears for it. It should also save one inside the period and check that it shows up once, with no duplicate row.